Several classes name their local variables in ways that mislead readers. In ModelInfo, the intent that binds IMiscTaService is called CdfInfoAccessorServiceIntent, which suggests a different service and breaks local naming style. It should carry a name that matches the service it binds, so the binding code reads correctly.

In ModelInfo, when neither mMiscTaServiceConnection nor mMiscService is set, the code creates a MiscTaServiceConnection. It then builds an Intent from IMiscTaService.class.getName() with the bootinfoif package set, and binds it with BIND_AUTO_CREATE. The local holding that intent is named CdfInfoAccessorServiceIntent. That name has two problems: it starts with a capital letter, and it names a CDF info accessor service that this code never binds. I'll rename it to miscTaServiceIntent and update the bindService call that uses it. Nothing else changes: the intent action, the package and the connection stay as they are.

CustomizationReset and SoftwareInfo copy the same misnamed local for the same IMiscTaService binding. SoftwareInfo even has a comment pointing out the mismatch, and that comment can go once the name is fixed. I'll give all three the same name so they stay consistent. Other sites get the same cleanup. BatteryTest and GpsTestSettings use m-prefixed names for locals. HdmiTestsBase has a field called bindconnecter that should get the m-prefix and a descriptive name. This is a rename only, so behaviour does not change. Compiling is the main check, and binding to the service should still work as before.